The Javadoc comments in GlideRequestBuilder point at methods by short, meaningless names such as "e", "q", "H0", "V0", "W0", "X0" and "Y0". These names match nothing a reader can find in the API. The comments should name the real methods they describe, so anyone reading or generating docs can follow the references.

Several comments in GlideRequestBuilder refer to methods by cryptic short names. It is unclear where those names come from. The constructor's comment says it is used by "GlideRequestManager.e". The comment on applyBaseOption says it delegates to the parent's "q". The listener overrides are described as "H0 and V0". The model setters are called "W0, X0 and Y0". None of these help a reader. I map each one to the method actually meant. The manager call that builds the request builder is probably `as`. The base option being delegated looks like `fitCenter`. The listener pair is `addListener` and `listener`. The model setters are the overloaded `load` methods. For the `load` case I collapse the three names into one phrase instead of listing three overloads of the same name.

This touches only comments. Nothing in signatures, visibility or behaviour changes, so no test is needed beyond checking that the file still compiles. I still need to confirm against the parent RequestBuilder and the manager that `as` and `fitCenter` are the right targets, since I am inferring them from context. The same stray names may also appear in comments in other files and should get the same cleanup.